The viewer model no longer matches the libraries it depends on. Logging, the video decoder, the DICOM source, the settings store and the series model have all changed their interfaces. Opening a DICOM instance is now a suspending operation. The series header should carry body part examined and slice thickness where it used to carry series time and frame time.

The viewer needs to work against these interfaces again, with stack loading, MPR, video playback, overlays and snapshots behaving as before. When the viewer is created it should also schedule its refresh right away.

Today the view model logs through `AppLog.i` and `AppLog.w` and opens video with `MediaCodecVideoSource.open(...)`. It reads `timestamps` and `fps` off the decoder. Inside the `IndexedFrameSource` lambdas for both the MPR volume and multi-file stacks, it calls `source.open(...)` as a plain blocking call. Overlay options come straight from `container.settings.overlayOptions`, and writes go to `store.overlayOptions.value`. The series summary passes `seriesTime` and `frameTimeMs`. None of these match the current APIs.

The logger now uses `info` and `warn`. The video source is built with its constructor, and it exposes `frameTimesUs` and `frameRate`. Everywhere the decoder is used, frame count should come from the size of `frameTimesUs` and fps from `frameRate`. The video error path keeps its behaviour: it clears the current frame, stops loading, sets the error text and reports zero frames.

The main change in behaviour is that `DicomSource.open` now suspends. It opens the content, reads the header and builds a `PixelDataReader`, and it closes the content if that fails. `SourceItemLoader` is already turning into a suspend lambda that calls `open`. The `IndexedFrameSource` callback, however, is not a suspend function. I could rewrite `IndexedFrameSource` and everything that pulls frames through it to suspend, but that reaches well beyond this file. Wrapping each open in `runBlocking` is the smaller step. In `buildVolume` the builder runs under `container.ioDispatcher`, so blocking there probably costs little. I still need to check which thread calls the stack path's frame source. A `runBlocking` on the main thread would freeze the UI. The index reaches the lambda with a type that is unclear, so I cast it to `Int` explicitly.

The settings side now exposes `overlayOptionsState`. I read it as a `StateFlow<OverlayOptions>`, and to write I cast `store.overlayOptions` to `MutableStateFlow`. That cast only holds if the store really backs it with a mutable flow, and a wrong cast fails at runtime, not at build time. So I need to look at the store.

The empty lists in the initial `ViewerUiState` need explicit type arguments so the constructor resolves. `decodeScope` gets wrapped through `r7.y_2.of`, whose purpose is unclear. `FrameCache` receives that scope, so its parameter type has to accept the wrapped value, and I should confirm that cancelling the scope still cancels decoding. The series header takes `bodyPartExamined` and `sliceThickness`. Whatever renders those two slots will probably need a look, because they used to hold a time and a frame interval.

At the end of init I launch `DelayedRefresh(this, 0)` in `viewModelScope`, so the first refresh gets scheduled when the model is created and is cancelled when the scope clears. I should check what a delay of 0 means to it and that it does not race the initial load.

Tests should cover these cases:
- A video opens with `frameCount` equal to the number of frame times, `fps` taken from `frameRate`, and rotation normalised into the 0 to 359 range.
- A failed video open leaves `loading` false, an error set and `frameCount` zero.
- An MPR volume and a multi-file stack both build through the suspending `open`.
- A failed open closes its content.
- Setting overlay options shows up in `overlayOptions`.
- The series summary carries body part and slice thickness.